The toolbar binding type for the included toolbar layout is referred to as ToolbarBinding3 in several data-binding classes, including the user location setting binding, its base class and the folder list binding. These should all use the ToolbarBinding type, so the included toolbar is typed consistently and the classes agree with each other.

Right now UserLocationSettingBinding takes a ToolbarBinding3 in its constructor and passes it to the base class. It casts the observed object to ToolbarBinding3 when localFieldId is 0, and onChangeToolbarBinding is declared with a ToolbarBinding3 parameter. The base class UserLocationSettingBindingBase stores it in childBinding, and MyFolderListBinding3's tabLayout field is typed the same way. The aim is to move all of these to ToolbarBinding. A partial change fails: if the base constructor takes ToolbarBinding while the subclass still passes ToolbarBinding3, the types conflict, and the cast in onFieldChange has to match. The base constructor's parameter can keep the name toolbarBinding3. Only the type matters there, so renaming it is optional churn.

The dirty-flag behavior stays the same. A change with fieldId 0 still ORs in bit 0x1, and the comment about the 0x6 mask still holds. Any other local field id still returns false. I still need to check the other callers that construct these bindings or read childBinding or tabLayout, so they compile against ToolbarBinding. A test should check that binding the layout gives a ToolbarBinding child and that a toolbar field change marks the binding dirty.